The camera settings screen has fallen out of step with the shared code it builds on. The common settings-fragment base now expects each screen to supply its title in a different form. The device model now exposes a device's settings and status as Kotlin properties rather than Java-style getter calls. Because of this, the camera screen no longer fits its base class or the device API. It needs to line up with both again, and it must keep showing exactly the same title, fields, switches, Wi-Fi level and spinner selections as before, so users see no difference.

This fragment currently overrides `title` as a read-only property whose getter returns `R.string.camera`. When it fills in the form from the device, it reads everything through Java-style calls: `device.getSettings().getGlobal()` for the SSID, HD, LED, prealarm and sound switches, the night vision value, the smoke alarm state and the video mode, and `device.getStatus().getWifiLevelPercent()` for the Wi-Fi indicator. Label, MAC and version are already read as properties.

The shared pieces have moved underneath it. Probably the base `AbstractDeviceSettingsFragment` now declares the title as a function, so a property override no longer matches. The device type now exposes `settings` and `status` as Kotlin properties, so the explicit getter calls need to become property access. The smoke detector and motion-detection fragments are switching their title to a function the same way, and the trigger-siren and HKP indoor siren fragments are changing `getSettings()` to `settings`, with the trigger-siren fragment also changing `getDeviceId()` to `deviceId`. That tells me this is one coordinated move across the settings screens, not a quirk of the camera screen.

I want the smallest edit that restores the fit and changes no behaviour. I will override the title as a function that still returns `R.string.camera`. I will swap only the outer `getSettings()` and `getStatus()` calls for `settings` and `status`. I considered adding a helper or a local `global` variable to shorten the repeated `device.settings.getGlobal()` chain. I'm not doing that here, because it would mix restructuring into an API alignment, and the sibling fragments keep the same inline chain. The inner `getGlobal()`, `getWifiSsid()`, `getNightVision()` and similar calls stay as they are, since only the device-level accessors have changed.

Nullability is the edge case I need to check. If `settings` or `status` are declared nullable on the new device type, plain property access will not compile, and I would have to decide how the form behaves for a device without settings. I still need to look at the declarations to confirm. The visibility logic keyed on `device is LorvivikProtectSic` and the spinner key lists ("off"/"on"/"automatic", "FHD"/"HD"/"SD") must stay untouched, because `getItemKey` writes those keys back to the device.

Beyond this file, any remaining `title` property overrides or `getSettings()`/`getStatus()` calls on the device type in other settings fragments need the same treatment. A test should bind a camera device with known settings and status. It should then check that the screen title resolves to `R.string.camera`, that the switches and SSID match the settings, that the Wi-Fi indicator takes the status percentage, and that each spinner preselects the device's current night vision, smoke alarm and video mode value.